When an offline report produces a return job, the failed delivery job loses its own delivery address requirements, such as an age check. Copying a job should leave the original job's address untouched, so that the failed job keeps its requirements and only the return job drops them.

Right now copyJob takes the original's deliveryAddress object itself and then strips the requirements marked for removal from that object. Because the copy shares that Address instance with the source job, filtering its requirements also changes the failed job's address. The return job ends up correct, but the original silently loses things like the "age" requirement. The fix is to give the copy its own Address, filled field by field from the source: name, address line, information, postal code, city, phone, start/end, both partial flags, and requirements. The existing removal logic then runs on the new object, and I don't have to touch it.

Copying the requirements list reference is fine as long as the later code builds a fresh list through toMutableList and assigns it back rather than changing it in place. That is worth confirming. I still need to check whether Address has other fields that this manual copy would miss. A test should build a delivery job with an age requirement and call copyJob with an empty list. It should then assert that the source address still lists "age" while the return job's requirements are empty.